The app crashes or misbehaves when the server replies successfully but leaves fields out. Examples are a version reply with no version, a login reply with no user, a profile with no bookmark count, a question list whose answers belong to someone else, and an empty reply right after asking a question. The app should handle such replies. It should show no update dialog, stay on the login form, keep the existing feed, and show the empty state. The test suite needs a way to feed the app these partial bodies, because the stub server always answers completely.

The shared test base runs the app against an in-process stub server on the port from the base-URL setting. Every call the app makes reaches that server, and the server returns well-formed envelopes. So the tests never exercise replies that drop fields, which is where the app's parsing is fragile. I want a helper on AppTest that makes chosen endpoints answer with a given body while everything else still goes to the stub server. Version check, login, profile, question feed and the my-answers list can then each be tested against a sparse reply.

I am not adding canned modes to the stub server. Instead I swap the Retrofit service the app already holds on AppController.clientInstance. I build an OkHttpClient with an interceptor that matches the last path segment of the request against the supplied map. On a match it returns a synthetic 200 with a JSON body. Otherwise it calls chain.proceed, so unmatched calls still reach the real stub. The new ApiService uses the same base URL and a Gson converter. The app's Retrofit setup probably delivers callbacks on the main thread, and Robolectric only runs what is posted to the main looper when that looper is idled. So I give the service a callback executor that posts to a Handler on the main looper. Matching on the last segment assumes endpoint names like "login" or "getversion" are unique, which I believe holds here.

The helper only covers the test side. The app code for each scenario still needs fixing, and CustomCallback's routing of null or status-only bodies needs its own tests. Each test should pin down the visible outcome. That means no dialog, the login screen not finishing with no stored userId, the older feed row kept, the empty view visible, and the bookmark count starting at 1.